In the back-button click handler of the memo-writing screen, the cancel button variable is declared near the top of the method but assigned only further down. This is harder to read than it needs to be. Declare it where it is first assigned, like the save button, without changing behaviour.

Right now `cancelbtn` is declared as a bare local at the top of the branch that inflates `activity_writememo_saveremind`. It sits unused while the save and no-save buttons are looked up and wired. Only then is it assigned from `writememo_saveremind_cancel`. The other buttons are declared and assigned in one statement, so this early declaration stands out. A reader has to check whether something in between touches it, and nothing does. I'll move the declaration down and merge it with the `findViewById` assignment, matching how `savebtn` is handled.

This is a pure tidy-up. The variable's scope narrows but covers every use, the null check and the `WriteMemoCancelClickListener` hookup stay as they are, and nothing else in the file needs to change. A test should confirm that tapping back with unsaved content still shows the reminder view. It should also confirm that the cancel button there still triggers the cancel listener, just like save and no-save.